The location code no longer builds because its parts disagree on names: the diagnostics helper, the source runner and the manager each refer to snapshot checks, freshness helpers and preferences by names that do not match the actual definitions. Bring them into agreement so the module compiles again, with location behaviour unchanged.

In this diagnostics object, `log` takes `feature`, `action` and `details`, and both the validity description and the distance description call `isDefaultSource()` as a function on the snapshot. The rest of the location code is settling on one set of names: the manager is switching its `isDefaultSource()` call to a property read, and the runner is dropping `isPlaceholder()` for the same property. So the snapshot type probably exposes `isDefaultSource` as a property, not a method, and I still need to confirm that on the snapshot class. I switch both uses here to property access. I also rename `log`'s parameters to `scope`, `event` and `message` to match how callers use them.

The logic stays the same. A default-source snapshot still reads "default" because it is the first check in the `when`, and a default-source origin still makes the distance "unknown". `log` still discards everything. Callers that pass arguments by position, such as the manager's "manager", "state" call, are unaffected, but I need to search for any caller that uses the old parameter names as named arguments. A test should pin down that a default-source snapshot is described as "default" and that a default-source origin gives "unknown".